The activity keeps the amount a user types on the on-screen keypad in a field named `tmsText1`. The name says nothing about what it holds, and the code comments that explain the keypad rules have to refer to it by that name. Readers then have to trace the keypad handler to learn that it is the typed amount. I want the field to have a name that says it is the typed amount, used the same way everywhere it is read, reset or described. Keypad, validation and display behaviour must stay exactly as they are now.

The field `tmsText1` is the backing string for amount entry. The keypad listener appends to it rather than reading `amountEdit` back. Key "10" adds a dot if there is none yet. Key "11" drops the last character. Other keys append a digit, but only if there are fewer than two decimals and the string is shorter than 9 characters. A lone "0" clears the string, and a leading dot is shown as "0." in the field. The same string feeds the confirm check, which rejects empty, ".", "0.0" or anything parsing to zero with the "输入的消费金额要大于零!" toast. It also feeds the two amount displays, one through `formatAmount` and one through `parseAmount`. It is cleared when the phone-entry screen is set up, on the finish path, in `clearAmountIfRoot`, and by the delete button in mode 1.

The name is the whole problem. Nothing is broken functionally. But every comment describing this logic has to say "tmsText1", which reads like a generic text-field handle rather than the single source of truth for the amount. I'll rename it to `typedAmount`. That says both that it holds an amount and that it is the typed input, as opposed to the formatted text in `amountEdit`.

One alternative the code hints at is dropping the field and reading `amountEdit.getText()` instead. I won't do that. The stored and displayed values deliberately differ: ".5" is stored while "0.5" is shown. The delete-button comment also explains that the backing string must be cleared separately, or old digits come back on the next key press. Switching to the field text would change what validation and the displays see, so that is not a rename. A plain rename keeps every comparison, bound and reset identical. I also won't touch `phoneNumber`, which plays the same role for phone entry but already has a clear name.

The rename has to be complete. Several places reach the field through `RechargeActivity.this` from inner listener and helper classes. Those all need updating, along with the field declaration itself. The comments that mention the old name need updating too: the keypad explanation, the note about `split` on a trailing dot, and the delete-button note. Otherwise they describe a field that no longer exists. If the field is anything other than private, other classes or subclasses may read it directly, so I need to search the project for `tmsText1`, including any string-based access, and update those as well. The compiler will catch most of it, but not stale comments or reflection.

On edge cases, I have to keep the initial value of the declaration unchanged. If it starts as "", the first `contains(".")` check and the `length()` calls must not suddenly see null. Every place that currently assigns "" keeps assigning "". I'm not going to touch the surrounding logic, so display formatting and the parse guards behave the same.

A test should pin down behaviour through the keypad rather than the field name. Pressing dot then 5 shows "0.5". A third decimal digit is ignored. Input stops growing at 9 characters. A lone 0 leaves the field empty. Backspace on an empty amount leaves it empty. The delete button in amount mode clears both the field and the next key's starting point. Confirming with empty, ".", or a zero amount shows the toast and does not proceed. Running the same sequences before and after the rename should give identical results.